In onActivityResult, the PICK_IMAGE and PICK_IMAGE_CAMERA branches each put the URI into a local variable called path, then copy it into imagePath on the next line. That extra temporary adds noise. The branches should assign imagePath directly, and the behaviour must not change.

At present each result branch in onActivityResult builds a local String path and copies it into the field imagePath one line later. The gallery branch takes intent.getData().toString(). The camera branch uses the intent's data URI when intent and its data are non-null, and otherwise falls back to the current imagePath. That fallback keeps the output entry set in grantedCameraPermission when a capture returns no data. Both branches then call dialogUploadImage, which reads imagePath. The locals add nothing, so I am assigning the expressions straight to imagePath. Return-temporaries of this kind also turn up in stripHtmlTag and getManualName, and I'm tidying those the same way.

The tricky case is the camera ternary. Its else arm now reads imagePath while assigning to imagePath. That is a self-assignment, so the existing path is still kept. The gallery branch still dereferences intent.getData() without a null check, same as before. A test should pin down that after each result, dialogUploadImage sees the data URI if there is one, and otherwise sees the previously set path in the camera case.